The DRM/cache-key class builds against project-local types under packages such as app.types, app.descriptors, app.resolve and app.request. These do not line up with the Kotlin reflection internals and the Fresco image pipeline that the rest of the app uses. It reads public fields like sourceUri and isRaw directly, passes bare ints for flexibility, and throws an exception type with an unclear name. Both the type-erasure helper and the image cache-key methods should compile and behave correctly against the real library APIs, so the class works with the objects the pipeline actually passes in.

Today boundedUpperType takes a TypeParameterDescriptor, a TypeAttributes and an UpperBoundEraser from local packages and returns a local TypeProjection built with the bound first and the variance second. If the attributes are not JavaTypeAttributes, it returns an out-projection of the erased bound. Otherwise it reads the isRaw field, forces flexibility 1 when the attributes are not raw, and switches on EnumOrdinals.ordinal of the flexibility field. Branches 0 and 1 share code: they out-project a bound that has type parameters and make a star projection of one that does not. When the variance's allowsOut is false, they use Nothing invariantly. Branch 2 is invariant on the bound. Any other value throws w_2, a name whose meaning is unclear. The two toSessionInfo methods read sourceUri, resizeOptions, rotationOptions, decodeOptions and postprocessor as fields, and call getCacheKey on the postprocessor.

None of this matches the real APIs. In the Kotlin reflection internals, the attributes parameter is ErasureTypeAttributes and the eraser is TypeParameterUpperBoundEraser. TypeProjection is an interface, so I have to construct TypeProjectionImpl, which takes the variance before the type. JavaTypeAttributes exposes isRaw(), getFlexibility() and withFlexibility(JavaTypeFlexibility). Variance exposes getAllowsOutPosition(). The builtins come from DescriptorUtilsKt.getBuiltIns. Fresco's ImageRequest exposes getters, including getImageDecodeOptions rather than a decodeOptions field, and Postprocessor names its key method getPostprocessorCacheKey. The default branch should throw kotlin's NoWhenBranchMatchedException, which is what an exhaustive when throws. I will swap imports and call sites to these and keep the control flow exactly as it is.

One could keep the local wrappers and adapt at the boundary, but that adds a translation layer for every descriptor and request object and keeps two parallel type hierarchies. Pointing straight at the library types is smaller and removes the mismatch. For the flexibility value, forcing "1" now becomes JavaTypeFlexibility.INFLEXIBLE. I should not hard-code the enum's ordinal, because the switch cases number the when branches, not the enum ordinals.

That makes EnumOrdinals the delicate part. Its ordinal helper has to take a JavaTypeFlexibility and return the branch index in the order the when lists the values: FLEXIBLE_LOWER_BOUND gives 0, FLEXIBLE_UPPER_BOUND gives 1, and everything else gives 2. With that mapping, INFLEXIBLE lands on the invariant branch. A forced non-raw attribute therefore always gives an invariant projection of the erased bound. Raw attributes keep their own flexibility and take the star/out path when they are flexible. The mapping never returns anything outside 0 to 2, so the NoWhenBranchMatchedException default is unreachable, which matches the semantics of an exhaustive when. I also keep the null-parameter checks through KotlinChecks, and the checkNotNullExpressionValue on the constructor parameters.

Other code that calls boundedUpperType or the toSessionInfo methods probably still passes the old local types. Those callers need a look, as do the sibling files that are moving off similar local packages onto the Kotlin, Fresco and GMS classes. The ImageCacheKey constructor has to accept Fresco's ResizeOptions, RotationOptions and ImageDecodeOptions, so its parameter types need checking too.

Tests should pin down four things. First, non-Java attributes yield an out-projection of the bound. Second, a non-raw Java attribute yields an invariant projection of the bound. Third, raw attributes with lower or upper flexibility yield an out-projection when the bound's constructor has parameters, a star projection when it has none, and an invariant Nothing when the variance disallows out positions. Fourth, toSessionInfoWithDrm fills the cache key and the class name from the postprocessor when one is set and leaves both null when none is set, while toSessionInfo always passes nulls.